The seat-choosing presenter is hard to read and maintain. Its reactive code refers to types and methods through short, unclear names such as g_2, f.o, f.n, f.d.c_2, and calls like .a(...), .b(...), .d(...) and .g(...). Nobody can tell from the code which call subscribes, which picks a thread, or what a field holds. We want this presenter, and the sibling presenters in the same flow, to use the readable public RxJava names, with no change in behaviour: the same requests, threading, error messages and unsubscribe handling.

Today the presenter builds its streams with g_2.a(new g_2.a_2() {...}), chains .a(f.a.b.a_2.a()) and .d(f.i.c_2.e()), and ends them with .b(new f.d.c_2() {...}, new f.d.c_2() {...}). The fields loadSubscription and seatSubscription, and the field in SeatStatusLoader, are typed f.o. The emitter callbacks cast their argument to f.n before calling buildSelection, unlockSeat or buildStations. The logic inside is fine. The problem is that every reactive touchpoint hides behind these names, so reviewing the threading or the unsubscribe handling means guessing.

From how the pieces are used, the mapping is clear. g_2 is the observable type, with g_2.a as its create method and g_2.a_2 as the on-subscribe callback. f.n is the subscriber, since it receives onCompleted. f.o is the subscription, since it has unsubscribe. f.d.c_2 is the one-argument action. The .b calls with a success action and an error action are subscribe. The scheduler calls map to observeOn with AndroidSchedulers.mainThread() and subscribeOn with Schedulers.io(). I rename them to rx.Observable, Observable.create, Observable.OnSubscribe, rx.Subscriber, rx.Subscription, rx.functions.Action1 and subscribe. I also replace the f.g_2 import with rx.Observable. Calls that never go through the import use fully qualified names, which keeps the edit mechanical.

One chain, the seat-count update after unlocking, ends in a call spelled g rather than b. I read that as a subscribe overload as well, probably the one that takes only a success action. I still need to confirm that whatever follows the first action lines up with the subscribe form I choose. If it has no error action, that stays as it is; this is a rename only.

I keep the order observeOn then subscribeOn exactly as it is now, in buildSeatRequest, the seat-count chain and the station chain. I don't reorder or tidy anything, because the goal is identical threading. For the same reason I leave the raw Action1 and OnSubscribe types and the Object casts in this file. ReserveTicketPresenter already uses generic Action1<...> and OnSubscribe<...>. Making this file generic too would be nicer, but it touches every callback signature and mixes a refactor into a rename, so I'm deferring it. The casts still work: OnSubscribe.call gets a Subscriber, and each Action1 gets the emitted value or the Throwable.

Other files have to move in step. SeatSelectPresenter, BusOrderPresenter and ReserveTicketPresenter use the same names and need the same substitutions. I still need to check that the methods they and this presenter call, such as dataManager.unLockSeats, getSeatsStatus, getDeptAndDestStationByLineId and buildScheduleRequest, return rx.Observable. Otherwise subscribe won't resolve. RxPresenter, RxTimer and the build's RxJava and RxAndroid dependencies probably need a look too.

For tests, first everything must compile with no leftover references to the old names. Then behaviour. submitOrder should cancel the previous loadSubscription, and a failed check in buildSeatRequest should still reach handleError with its message. A second unlock request should replace seatSubscription after cancelling the first. The doc comment says detach unsubscribes; that should still hold for loadSubscription, seatSubscription and the loader's subscription. The station and seat-count results should still arrive on the main thread, with the work running on the io scheduler. A test that emits from a background thread and checks which thread runs the callback would pin that down.